The connection screen's field names contradict what they hold, and this makes it hard to maintain. The flag for "user left before the request finished" is called as if the request were done. A progress bar is named like a text label. Two blank spacers are named like progress bars. The balance image and the dots image carry each other's names. The static entry point is named as if it displays the screen, but it only resets and fills it and hands it back. Please rename these so the names match their roles and the sibling screens, with no change in behaviour.

Right now ConnectScreen has a boolean `done`. The comment on it says it means the user left the screen before the request completed. `back()` sets it to true, and `run()` shows the server's answer only when it is false. So the name says the opposite of its use: reading `if (!done)` suggests "not finished yet", when the real test is "not cancelled". The other names are just as misleading. `statusLabel` is a ProgressBar. `progressBar` and `pulseBar` are SpacerItems, one a twelfth and one a thirty-sixth of the content height. `hintIcon` is the connection image, loaded from index 6. `sendIcon` loads index 5, and its own comment calls it the balance image. `balanceIcon` loads index 7, and its comment calls it the dots image.

I'll rename by role: `cancelled`, `progress`, `topSpacer`, `iconSpacer`, `connectingIcon`, `balanceIcon` for the index-5 image and `dotsIcon` for the index-7 one. Several of these match what HelpScreen, StatusScreen and TemplateScreen are being moved to at the same time. Those files use `cancelled`, `progress` and `connectingIcon` for the same kinds of objects, so a reader can move between the screens without translating names. The one catch is `balanceIcon`: it already exists but points at the wrong image. I have to swap the two image fields together, and I'll reorder their declarations so each comment sits over the field it describes.

The static `show(String url)` does not make the screen current. It creates the singleton if needed, stores the URL, clears the cancel flag, clears the items, adds the spacer, icon and progress bar, starts the animation and returns the instance. The caller still has to display it and start the thread. `prepare` says that. I considered keeping `show` and only fixing the fields, but the method name is the part callers actually read. Every call site of `ConnectScreen.show` elsewhere in the project has to be updated, and I still need to search for them.

Behaviour must stay exactly the same. In `run()` with `mode > 0`, the item order today is: top spacer, index-5 image, small spacer, index-7 image, small spacer. Because the fields swap names, the new code must add `balanceIcon`, `iconSpacer`, `dotsIcon`, `iconSpacer` in that order. That keeps the same objects in the same places. A careless search-and-replace of `balanceIcon` would quietly put the dots image first, so I'll handle that field by hand rather than mechanically. The small spacer object is added twice, same as before.

The cancel flag needs the same care. `prepare` resets it to false, `back()` sets it to true before stopping the animation, and `run()` checks `!cancelled`. Only the name changes; the polarity stays the same. The checks `progress.isRunning()` before `stop()` in both `run()` and `back()` also stay. Nothing here touches the unchanged `mode` byte or `textBlock`.

Since this is a pure rename, the main check is that everything compiles and the screens look the same as before. A test should confirm that after `prepare(url)` the screen holds the spacer, the index-6 image and the progress bar in that order, and that the animation is running. It should confirm that a completed fetch in a nonzero mode lays out the balance image above the dots image. It should also confirm that calling `back()` before the fetch ends leaves the result unshown.